Asking a VM's CD/DVD drive to connect at power-on has no effect. The reconfigure call neither sets start-connected nor waits properly, and the printed stack trace is the only sign anything went wrong. Users who mount an ISO, for example an install image, need the drive to come up connected when the VM boots. After the operation the CD-ROM should report start-connected as true.

Right now, in addCdConnectAtPowerOn, when the named CD device is found, the code creates a fresh VirtualDeviceOption and reads cdOption.connectOption.getStartConnected() just to print it. Unless the constructor fills connectOption, that probably throws. Even if it didn't, the device goes back into cdSpec unchanged, so no start-connected setting is ever sent. Separately, the reconfigure path calls task.wait() without holding the task's monitor. That throws IllegalMonitorStateException, and the catch block only prints it, so the caller never actually waits for vCenter to finish. The fix is to build a VirtualDeviceConnectInfo with setStartConnected(true), attach it to cdEdit via setConnectable, and replace task.wait() with task.waitForTask().

I'm overwriting the connectable rather than patching the existing one. That means I'm not relying on the device already carrying a connect-info object. With the option code gone, the VirtualDeviceOption import becomes unused and can go. The else branch, where no matching device exists, stays as it is. A test should create a CD against a VM, call addCdConnectAtPowerOn with the drive label, and then assert that every VirtualCdrom in the VM's hardware reports isStartConnected() true.